LanguagePresenter, like several other classes in the app, is full of explicit casts on fields whose generic type already gives the right class: the view cast to LanguageView and the model cast to ApiService. The casts add noise, make the code harder to read, and hide the real type relationships. We want them gone across the codebase while behavior stays exactly the same.

LanguagePresenter extends BasePresenter<ApiService, LanguageView>, so the inherited view and model fields are probably already typed through those parameters. Even so, the code casts view to LanguageView when calling showLanguages and when calling onLanguageConfigReady from inside the DisposableObserver via LanguagePresenter.this.view. It also casts model to ApiService before getMapConfigShortTime. These casts are redundant. Dropping them changes nothing at runtime, because the static types already match. It also lets the compiler flag a real mismatch later instead of deferring it to a ClassCastException. I still need to check that BasePresenter declares view and model with the type parameters and not as raw Object or a base interface, or the calls will fail to compile.

I keep the call sites exactly as they are: same arguments, same RxTransformers.loadingTransformer wrapping, same null and empty check on the map. The same cleanup applies elsewhere: the binding casts in LanguageActivity, the presenter cast there, the view casts in ResetSecurityPresenter, the MyApplication casts in LoginSuccessHandler, and map entry casts. There is one exception. In ResetSecurityPresenter, the String cast on the getSecurityParams() lookup stays, because that value isn't statically a String. Compilation is the main check here. A quick run of the language switch flow should confirm the list still shows and the config still applies.